The privacy consent dialog crosses its two links: tapping 《用户协议》 opens the URL passed as the privacy-policy argument, and 《隐私政策》 opens the user-agreement one. The splash screen only works because it passes its URLs in swapped order. Any other caller passing URLs by their meaning shows users the wrong document. Each link should open its own page.

Right now the click handler on the 《用户协议》 slice calls showWebViewDialog with pri_url, and the 《隐私政策》 slice uses user_url. A comment even records this crossed mapping. SplActivity compensates by passing UserAgreement first and PrivacyAgreement second, so the splash flow looks correct. A caller that passes URLs by parameter meaning gets them backwards. I could leave the dialog alone and rename the parameters to match the crossed use. But the cleaner contract is that user_url backs the user-agreement link and pri_url backs the privacy link. So I swap the two handlers and fix the comment.

That fix breaks SplActivity, which has to flip to PrivacyAgreement first and UserAgreement second, with its comment updated too. Other callers of showPrivacyDialog probably need the same review. The test should check the splash flow still opens UserAgreement and PrivacyAgreement from the right links. It should also call showPrivacyDialog directly with distinct privacy and user URLs and assert each link opens its own page.